The binding class for the function settings screen routes each observable's change notification to a handler, but the handlers are named only by number, such as onFlag3Changed or onField12Changed. Reading or debugging the class means cross-referencing numbers to work out which setting a handler serves, for example fast ordering, table management or the minimum-limit text. I want every change handler and its parameter named after the setting it watches, so the dispatch reads plainly. Runtime behaviour must stay exactly as it is: the same dirty bits, the same return values, the same casts.

Today onFieldChange switches on localFieldId from 0 to 18. Each case casts the incoming object to either ObservableBoolean or ObservableField<String> and calls a private handler. Every handler has the same shape. If fieldId equals cn.com.pelribex.cy7.BR._all, it sets one bit in mDirtyFlags inside a synchronized block, from 0x1L for id 0 up to 0x40000L for id 18. For any other property id it returns false, so no rebind is requested. The logic is fine. The problem is only that the names onFlag0Changed, onField2Changed and so on, and their capitalised parameters Flag0 and Field2, say nothing about which setting they track.

The meaning of each slot is fixed by which observable is registered under which local field id. I name each handler from that pairing. Slot 0 becomes showGiftOrder and slot 1 becomes employeeEnabled. The string slots become saleTypeText, minLimitText, countText, maxLimitText and sortTypeText. The boolean slots become fastOrder, manageTable, demo, autoNo, printAddOrder, showConsume, useTencentX5, memberPrice, simpleOrdering, showItemStatus, printReserve and saveEmployee. Before renaming I still need to confirm each slot-to-setting pairing against the places where the observables are registered and read. A wrong name here would be worse than a number, because it would point a reader confidently at the wrong setting.

The code does suggest another approach. Every handler differs only in its bit, so all of them could collapse into one helper that sets 1L << localFieldId. I am not doing that. It changes the structure of the class rather than just its readability, and it loses the per-setting names that are the point of this work. It would also mix a behavioural refactor into what should be a pure rename. I am also not adding comments beside the numbered names. Comments drift, and a name travels with every call site and stack trace.

The constraints are strict because nothing observable may change. Each case keeps its existing cast type: ObservableBoolean for flags and ObservableField<String> for the text slots. That preserves the unchecked-cast behaviour the existing comment about ClassCastException refers to. Each renamed handler keeps its original dirty bit. I must not reorder bits to match the new names, and I must not let a text handler pick up a flag's mask by accident. The early comment in the slot-0 handler about fieldId 0 meaning the whole observable changed stays attached to that handler. Parameters switch to lower camel case. They are unused inside the bodies, so renaming them has no effect beyond readability.

The handlers are private and only onFieldChange calls them. Updating the switch arms together with the declarations should be the whole change, and no other file needs editing. I will still search the project for the old names in case anything refers to them by reflection or in notes. That seems unlikely for private methods.

A test should pin the mapping rather than the names. For each local field id from 0 to 18, passing the matching observable type with BR._all should set exactly the expected bit in mDirtyFlags and return true. Passing any other property id should leave the flags untouched and return false. Running this test before and after the rename shows that the dispatch behaves identically.